The account action code and its sibling lambdas refer to Kotlin runtime classes through short, unclear package and member names, such as if_.Intrinsics.k and jg.Unit.a. These should use the standard Kotlin names so the code is readable and resolves against the real stdlib and kotlinx.coroutines types.

Right now AccountAction imports Intrinsics from if_, Function0 from vg and Lambda from wg. It calls Intrinsics.k on the loading view and builds its return value from jg.Unit.a. Those names hide what the calls do. Intrinsics.k is the non-null expression check, so it becomes checkNotNullExpressionValue with the same "layoutLoading" message. Unit.a is the singleton, so it becomes kotlin.Unit.INSTANCE. The imports move to kotlin.jvm.internal and kotlin.jvm.functions. The logic stays as it is: the view is still checked, made visible and the background delete is still launched.

I am doing the renaming in every file that uses these aliases and not only here. DeleteAccountContinuation, TabAnimationFactory, ClickDispatchFunction and ReportContentUpdater need the same mapping, because mixing the two naming schemes would break type compatibility across files. The mapping also covers Intrinsics.l to checkNotNullParameter, d0 to throwUninitializedPropertyAccessException, ResultKt.Y to throwOnFailure, and the coroutine types to kotlin.coroutines and kotlinx.coroutines. A stray leftover, such as u5.e0_2.Y in DeleteAccountContinuation, still needs a look. The main check is that the project compiles with no remaining references to the old packages.